When a temporary account is set on an order, only the first allocation gets it if any stex order page has ever been created. Other allocations on the same account keep the old one. Every allocation on that account should receive the temporary account, whatever the page state.

Right now assignTemporaryAccounts computes a guard from AbstractStexOrderPage.creationCount being non-zero. When that guard is true, the loop breaks after looking at the first element of the array, whether or not that element matched. So once any page has been created, at most the first allocation can get the temporary account. The method's own comment says it should set the account on every allocation belonging to that account. Coupling this to a global page creation counter is unrelated state, and I can't see a valid reason for it. I'll drop the guard and the break and leave the match unchanged, with accountGUID on the left so a null allocation GUID just fails to match.

Whether creationCount is still used elsewhere needs a look. If nothing else reads it, it may be dead. A test should build several allocations where matching and non-matching GUIDs are mixed, including one with a null GUID and a match after the first position. It should run with creationCount set non-zero. It should then check that every match, and only the matches, got the temporary account.